Logging is split across several AppLog classes in different packages, such as common.util, app.common.util, app.log and base.util.log, each with its own method names. Callers, including the Unity banner listener, should all go through one logging utility with a single consistent API, so logging is easy to find and maintain.

Right now UnityBannerListener reports its banner events (loaded, click, failed-to-load with error code and message, left-application) through AppLog.debug. Other callers use logDebug, logError, showMessage and setSystemUiVisibility on whichever AppLog they happen to import. The result is several parallel loggers, each with its own vocabulary. I'm consolidating on app.util.AppLog, where plain logging is log, errors go through error, toasts through showToast, and visibility through setShown. This listener only needs its four debug calls switched to log, with the same message strings. The retry logic in onBannerFailedToLoad, guarded by the retried flag, stays as it is.

This file's import still needs a look. If it isn't already app.util.AppLog, it has to change like the others. Every file importing the old loggers has to move too, or the build breaks once those classes go. A compile of the whole project is the real check, plus one test that the failure message still includes errorCode and errorMessage.